The calling-list import task holds some dead and wasteful code. A local `line` is declared and assigned but never used. A `new String("")` is allocated for no reason. An empty string is appended to a buffer, and a constant SQL fragment is built by concatenating literals. These trip static-analysis warnings and make the code harder to read. The cleanup should leave behavior exactly the same.

In `getCSVFileLine` the loop stores each `in.readLine()` result in `line` only to test it against null and then never reads it. The only thing that matters is counting non-null reads, so the loop can test the call directly and drop the variable and its `new String("")`. The import path also declares another `line = new String("")` after creating the `CSVFileReader`. It is probably unused further down, but I still need to check the rest of that method before deleting it. `buf.append("")` before `return buf` adds nothing. `"ALTER IGNORE " + "TABLE "` can be one literal, and the text stays byte-for-byte the same, including the single space before the table name.

I'm not restructuring anything beyond that, because the goal is zero behavior change. The line count must still equal the number of lines read, including empty lines, since `readLine` returns "" for those and not null. Exceptions must still be handled the same way. A test should check the count on a small file with blank lines and assert that the generated ALTER statement is unchanged. Sibling beans get the same kind of tidy-up.